The create-pack screen's top bar, like several other screens using SecondaryTopBar, calls init with its own made-up argument names for the mode, done action and back action. These need to match SecondaryTopBar's shared parameter names so the screen builds and its done and back buttons keep working.

Right now CreatePackFragment calls binding.createPackTopActionbar.init with titleId, actionLayoutMode, doneBtnAction and backBtnAction. The other SecondaryTopBar callers each use different names for the same things: doneButtonClicked, onRightActionTaped, positiveAction/negativeAction, onActionClick/onBackClick, onActionRequest/onNavRequest. Kotlin named arguments must match the declared parameters exactly, so most of these probably don't resolve against the single init signature. I'll settle on the names that seem to be the shared ones, actionMode, actionFunction and onBack, and check the declaration in SecondaryTopBar to confirm. Adding overloads or alias parameters would only keep the drift alive.

titleId stays, because it takes a string resource. For a plain string, as in ProfileDetailsFragment, the matching parameter looks like titleString. The lambda bodies don't change: the done action still rejects null, empty or whitespace-only pack names with a message, and back still calls activity?.onBackPressed(). The other call sites need the same renaming. A test should confirm that tapping done on a blank name shows the message and sends nothing, and that back navigates.